The favourite toggle in the course detail bottom bar reaches the loading dialog by casting its activity to CourseDetailActivity. The same cast pattern appears in several other views and controllers. This ties each component to one concrete host screen and fails at runtime if it is ever hosted elsewhere. Each component should show and dismiss the loading dialog through the activity reference it already holds.

In the handler in DetailTabBottomView, case 1 shows the loading dialog. Cases 3, 7 and 4 each dismiss it, and every one of those calls goes through a cast of `activity` to CourseDetailActivity. The cast is needed only because `loadDialog` is reached through that concrete class, not through the type the field is declared with. Other components follow the same pattern with other hosts: DetailStudyView with CourseDetailActivity or PathDetailActivity, InputContentView with SimpleActivity, CourseOfflineStudyController with DetailDloadActivity, and CourseStudyController with CourseDetailActivity. In WebViewExamController the cast to WebViewExamActivity looks redundant already, since `activity.finishExamFail()` is called there without one.

I would rather make `loadDialog` reachable from the declared type of `activity`, probably a shared base activity, than keep the casts or add instanceof checks. That is a change to the field or base-class declarations, and it still needs a look. The rest of the handler stays as it is. The server result parsing, the toasts and the `isClickFavorite` reset are all untouched, and only how the dialog is reached changes. A test should host the bar in a different activity and check that case 1 shows the dialog and cases 3, 4 and 7 dismiss it without a ClassCastException.